The ad listener classes in the speedtest fragments have numbered or near-duplicate names, such as AdMobBannerAdListener beside AdmobBannerAdListener, and NativeAdListener3 and NativeAdListener4. These names do not say which fragment or ad slot each one serves. Each listener should be named after its fragment and its role, so the wiring is readable and the near-identical names stop getting mixed up.

Right now this file holds two package-private listeners whose names differ only in the case of "Mob". AdmobBannerAdListener serves NetworkDetailFragment: on onAdFailed it looks up admob_banner_view in fragment.mView, makes it visible, and calls loadAdmobBanner with a null callback. It is the fallback that NetworkDetailFragment passes to loadFacebookBanner. Its onAdClosed does nothing. Keeping it next to AdMobBannerAdListener invites mistakes, and its name does not say which fragment it belongs to. I'm moving it to its own file under a fragment-prefixed name, and its body stays exactly the same. AdMobBannerAdListener stays in this file. I'm not merging the two, because one is built around a NetworkDetailFragment and the other around some host object, and merging them would change behaviour instead of just renaming.

The other numbered listeners get the same renaming, such as NativeAdListener3, PlaceholderAdListener2 and FacebookBannerAdListener2. Every construction site in NetworkDetailFragment has to point to the new names. The speedtest listeners also need a look to make sure each new name matches what the class body actually loads. No test is needed beyond compiling and checking that each slot still gets the same fallback loader.